The ad test does more than its name suggests. It checks that video ads open their page, and it also checks that finishing the reward ad page posts "coin_reward_dialog" on the "video_adv_finish" bus. That second check is not wanted in the suite any more. The test should cover only opening the page, with a name that says exactly that.

Right now the test opens the page through `load` for each scene and ad type, reading `shadowOf(app).nextStartedActivity`. It toggles `DebugFlags.debugOpen` around part of this and resets it in a `finally`. After that it subscribes to `LiveEventBus` "video_adv_finish" with `observeForever`. It then builds `CsjRewardAdPage` from the `csj` intent with `Robolectric.buildActivity`, finishes it, and asserts the posted scene. That tail tests a separate behaviour through a real activity lifecycle. The same kind of secondary check is being dropped from the home, user and mine tests as well. So I keep the page-opening assertions as they are and delete the finish-event block.

Without that block, the test name should lose "WhichPostsTheFinishedScene" and become `videoAdsOpenTheirPage`. The `Robolectric` import is then unused and goes. `RuntimeEnvironment` and `shadowOf` stay because the page lookups still need them. The `LiveEventBus` import probably stays too, since other tests in the file may use it, but that needs a check before touching it. What the remaining test must pin down is that each scene and ad type starts the expected page intent.